The J14 test for importing a model file only checks that the re-shown model contains the file's classes. It never checks that the import's log is shown. A regression where the import runs but its log messages never reach the user would go unnoticed. The test should also require that log.

Right now importedModelFileShowsItsClasses imports a model file into the server model. After that it checks the rebuilt tree: "Car" sits under "Vehicles", and its XDM class has a "Wheels" property. That covers the model side. It does not cover the log the import produces, which users rely on to see what was loaded. J14's doc comment should say the log is part of what is checked too.

I'll add a final waitFor on messages(ezm) containing "SUCCEEDED:Class". I use waitFor rather than a plain assertion because the log probably arrives asynchronously, after the tree has been refreshed. Matching a substring keeps the check loose about the exact class name and formatting while still requiring a successful class import entry. I should confirm that the messages helper and the log format really produce that prefix. The existing tree assertions stay as they are.